BaseVehicle still compiles against the old package layout. It imports Entity from the effect package, SceneNode from the engine scene package, and the old Matrix type for paints. Meanwhile the paint-bearing classes around it have moved to the relocated SceneNode and the new Transform matrix type under the c.q.matrix package, and Entity now lives under the scene package. Until BaseVehicle is brought in line, it will not build against the refactored scene graph. Its shape placement and paint-scaling behaviour must stay exactly as it is.

BaseVehicle builds vehicle shapes in addShape, which declares a local paint variable typed as the engine Matrix. It delegates to applyShapeTransform(Matrix, Transform, float), which writes the given Transform into the paint and scales only when the factor differs from 1. It also has a path that, when a node has flag 131072, casts a copy of getPaint() to Matrix before possibly scaling it. The imports tie all of this to com.nornetor.engine.math.matrix.Matrix, com.nornetor.engine.scene.SceneNode and com.nornetor.c.l.effect.Entity. The sibling files now import SceneNode from com.nornetor.c.scene and Entity from com.nornetor.c.al.scene. They type paints as com.nornetor.c.q.matrix.Transform, for example ensurePaint() and getPaint() results in ThrowableObject and Grapple. So getPaint() here probably returns that Transform too, and the Matrix cast and signature no longer line up.

The catch is naming. This class already uses a simple name Transform for the second parameter of applyShapeTransform, the source that writeTo fills the paint from. That appears to be a different type from the matrix Transform. Importing com.nornetor.c.q.matrix.Transform would clash with or shadow it. So I drop the Matrix import and write the paint type fully qualified in the four places it appears: the local in addShape, the applyShapeTransform parameter, and the declaration and cast on the copied paint. Renaming the other Transform would widen the change for no gain. I swap the SceneNode and Entity imports to their new packages.

applyShapeTransform is protected, so any subclass that overrides it with a Matrix parameter stops overriding and starts overloading, silently. I still need to search for overrides and callers across the project and update them to the new paint type. I also need to check that writeTo on the source Transform accepts the new matrix type, and that scaleBy exists on it with the same four-argument form.

Behaviour should not change. A test should build a vehicle shape and confirm its paint matches what the source transform writes. It should check that a factor of exactly 1 leaves the paint unscaled. It should also check that the flagged-node path works on a copy and leaves the node's own paint untouched.